The start-up tests drive screens by calling Robolectric's shadow clickMenuItem with a menu id. That call goes straight to the activity's options-item handler and skips the toolbar the user actually taps. As a result, a menu item that is missing, hidden or not wired up on the toolbar can still pass. The tests should press the item on the real toolbar, the way a user would.

Today TeamViewAndPreferencesTest opens the team view and the preferences screen with shadowOf(hub).clickMenuItem(R.id.menu_team_view) and R.id.menu_preference. That asserts only that onOptionsItemSelected routes the id to the right Intent. It never checks that CommsHubActivity puts those items on its toolbar, or that they can be reached there. The other CommsHub tests and several save or filter flows share the same gap.

I'll route every such call through a shared AppStart.pressToolbarItem(activity, toolbarId, itemId) helper. It finds the toolbar view by id and clicks the item as it is rendered, including when the item sits in the overflow. CommsHubActivity uses R.id.toolbar. Screens that rely on the AppCompat action bar pass androidx.appcompat.R.id.action_bar instead. That case needs a look per screen, and RejectRequestTest may need a separate bar helper. Once these calls go, this file no longer uses shadowOf, so the static import goes too. The test should still assert that the next started Intent targets TeamViewNavActivity and then PreferencesActivity. Now those asserts only pass if the toolbar really exposes each item.